The room info edit screen's binding still exposes the room avatar, ivRoomAvatar, as a plain AppCompatImageView. The avatar view in the layout is now the project's animated image widget, so code that wants to load an animated avatar into it has to cast first. The binding field should carry the real widget type. Then the edit screen can show animated room avatars directly and type-check that use. Other bindings whose declared types have drifted from their layouts should line up the same way.

Today ActivityVideoRoomInfoEditBinding declares ivRoomAvatar as AppCompatImageView in three places. These are the public field, the private constructor parameter, and the local variable in bind that is filled from ViewBindings.findChildViewById for R.id.iv_room_avatar. findChildViewById is generic over its return type, so it takes whatever the declared type is. The cast is unchecked, though. If the layout holds one widget and the binding declares another that isn't a supertype of it, the failure only shows up at runtime.

The fix is to declare com.live.ui.widge.AnimatedImageView in all three places and import it. AppCompatImageView keeps its import, since ivRoomBg and ivWhiteBgInfoEditActivity still use it. The other choice is to leave the binding broad and cast at the call site in the activity. That works, but every caller would have to repeat the cast and hope it holds. Setting the type in the binding keeps one place that matches the layout. The same kind of drift is being fixed in other bindings at the same time. The lucky tip rule icon becomes AppCompatImageView, the VIP tip button becomes AppCompatTextView, and the country dialog containers become ConstraintLayout.

The layout XML for iv_room_avatar must really declare AnimatedImageView. I still need to check that, and that AnimatedImageView is a View subclass. The null check and the break to missingId stay as they are. Callers of ivRoomAvatar that pass it where an AppCompatImageView is expected still work only if AnimatedImageView extends it, which is probably true but needs a look. A test should inflate the activity layout and check that bind returns a binding whose ivRoomAvatar is an AnimatedImageView, with no ClassCastException.